Several Robolectric test classes (SaludTest, MainScreenTest, RegistersTest, BonusTest) each keep their own private copy of the same helper. It waits until the app's RequestManager has emptied its queue of pending requests, and it does so by reading a private field through reflection. The copies are identical, so a change to how the tests detect that requests have settled has to be made four times and can drift between files. Each class also imports RequestManager just for this helper. I want one shared way to wait for the request queue that every test class uses.

Today each of these test classes defines a private static awaitRequests. It looks up RequestManager's private "pending" field by reflection, makes it accessible, and hands a condition to Launcher.await. That condition reads the list from RequestManager.getInstance() and succeeds once the list is empty. An IllegalAccessException is rethrown as an IllegalStateException. The body is the same in every class. BonusTest's copy is the only one without the doc comment. The tests call it after building MainActivity, after tapping lay_register, after opening a register list, and after uploads or swipes. How the whole suite decides the app is idle therefore lives in four places.

Launcher is already the shared test utility, and the copies already depend on its await. So I'll move the helper there as a public static awaitRequests that calls Launcher's own await, with RequestManager imported in Launcher. Each call site becomes Launcher.awaitRequests(). A base test class would also work, but these classes use Launcher statically and don't share a parent, so a static helper fits better. The behaviour should stay exactly the same: same field name, same emptiness check, same wrapping of IllegalAccessException.

Cleanup follows from the move. Each test class drops its private copy and its RequestManager import. Where Field was only used by the helper, the java.lang.reflect.Field import goes too; that is the case in MainScreenTest and BonusTest. In SaludTest and RegistersTest I need to check whether Field or List is still used elsewhere before dropping those imports. Launcher needs Field and List imported, which I should confirm. No new test is needed. The existing suites should keep passing unchanged, which shows the shared helper waits exactly as the copies did.